The retention screen crashes if the banner image fails to load, for example when the network is down or the image URL is bad. A failed image should not take down the app. The screen should still appear, just without the image.

Right now the banner bitmap is fetched inside a GlobalScope coroutine on Dispatchers.Default. It calls Glide's submit().get(), which blocks and throws when the load fails, such as an ExecutionException from a network or decode error. Nothing catches that exception. It escapes the launched coroutine, which has no handler, so it probably ends up as an uncaught crash. The context?.let already lets the bitmap be null when the fragment is detached. So the code that sets the view sizes and the bitmap on the main thread probably already has to cope with a null bitmap, though that still needs a look.

The smallest fix is to wrap the Glide call in runCatching and use getOrNull(). A failed load then falls into the same null path as a missing context. I'm not adding a CoroutineExceptionHandler or try/catch around the whole coroutine, because that would also skip the later main-thread work that sizes the views. A test should point banner.bannerImage at an invalid source and check that the fragment shows without crashing and with no bitmap.